The Robolectric job tests share login and cloud-stub helpers, but they are split between two helper classes: `MediaRun` (used by the VIP, push, motion and video job tests) and `JobLogin` (used by the chat job test). The video tests also reset state on their own in `setUp`. Having two helpers that overlap makes the suites inconsistent and harder to maintain. The wanted outcome is one shared helper that every job test uses for logging in, reading the stub server's state and resetting process state. Test behaviour should not change.

Right now VipJobsTest calls `MediaRun.logIn(phone)` at the start of each test. Its `orders()` helper reads `MediaRun.state()`, goes into `users` for `AccountUtil.getUserId()`, and returns the `orders` array. ChatJobsTest does the same kind of work through `JobLogin`: `logIn()`, `DEVICE`, `tap` and `device()`. So two classes in the test package cover the same ground. The name `MediaRun` also no longer fits, since push, motion and VIP tests use it as well as media tests.

I plan to fold both helpers into one class, `JobRun`, in the same package. In this file the work is mechanical. I swap the import and change every `MediaRun.logIn` and `MediaRun.state` call to `JobRun`. Each test keeps its own phone number, so each user's state stays separate on the stub server. I could keep `MediaRun` as a thin alias instead, but that would leave two names for the same thing, which is the problem I am fixing.

The same rename has to reach PushJobsTest, MotionJobsTest, VideoJobsTest and ChatJobsTest. VideoJobsTest's `setUp` should call a shared reset instead of `AccountUtil.clearCache()` directly. I still need to check that the new reset does at least what `clearCache` did, and that no remaining code still references `MediaRun` or `JobLogin`. No new assertion is needed. The existing VIP tests pin the behaviour down: the unpaid order after the pay click, the "无数据" empty list, and the pay button waiting when the goods are unknown. They should pass unchanged, which shows the merge preserved the helper's behaviour.